When an image upload from the file system fails partway, the open streams are never closed. A missing file, a write error, or a server that answers with an error leaves the connection output, the file handle, or the response reader open. Repeated failed uploads then leak handles. Every stream the upload opens should be closed whether the upload succeeds or fails.

Right now the method gets outputStream from the connection, opens a BufferedInputStream on uploadImageLocOnFS, and copies totalBytes bytes one at a time while updating bytesTrasferred. It then closes outputStream, wraps httpUrlConnection.getInputStream() in a BufferedReader and reads the response. Only after all of that does it close serverReader and fileInputStream. Any exception along the way skips those closes. That includes the FileInputStream constructor, a failed write, or getInputStream throwing on an error status. outputStream is also left open if the failure comes before its close.

I'll wrap everything after getting outputStream in try/finally and close all three streams in the finally block. I'm not using try-with-resources as other classes do. outputStream has to be closed before getInputStream so the request body is sent, and the file stream and reader are assigned partway through, so null checks in finally fit better. I'll keep the close inside the try as well. On success outputStream is closed twice, which I expect to be harmless for this stream, though that is worth confirming. I still need to check that fileInputStream and serverReader start out null wherever they are declared, so the null checks hold. A test should point at a missing file and at a server returning an error, and check that the exception still reaches the caller and the opened streams end up closed.